The component setup loops in the screen classes contain stray calls that read a field of each component descriptor (lists.caddr or lists.cadddr) and throw the result away. They add noise and per-component work to screen startup and make the loops harder to follow. Clean them out without changing the order in which components are created, configured or initialized.

In Screen7 the startup code walks the components list three times. The first pass creates each component. It reads the name via caddr, type via cadr and container via car, but it also calls lists.cadddr.apply1(componentInfo) and discards the value. The second pass runs each init thunk and first calls lists.caddr.apply1 with nothing kept. The third pass calls callInitialize and again evaluates cadddr for no reason. These extra calls are pure list accessors on the descriptor, so dropping them only removes redundant work. They probably could throw if a descriptor were malformed. In the first and third passes, though, no neighbouring accessor reads cadddr, so a too-short descriptor would then fail only later, when the second pass reads cadddr.

The same leftover pattern appears in Screen2, Screen3, Screen4, Screen6 and msg, so I fix them all together rather than leaving inconsistent copies. A test should confirm that components are still created in list order, that a FALSE thunk is still skipped, and that Initialize is still called on every component only after all property thunks have run.